The waterfall layout manager misbehaves in three situations. First, calling scrollToPosition before the list has been laid out for the first time can fail, because it reaches for item positions that have not been placed yet. Second, when the RecyclerView changes size, items keep the positions computed for the old width instead of being placed again to fit the new width. Third, after the adapter is emptied, a scroll can bring stale items back. The list should follow its current size and stay empty when the adapter is empty.

scrollToPosition currently checks the position against itemCount and then indexes allModels. Before the first layout pass allModels is still empty while itemCount is already positive, so a position such as 2 passes the check and the index fails. I will bound the check by allModels.size instead. Before the first layout, the call then does nothing, and after layout it can only land on positions that have been placed.

The reuse path in layout keeps the existing itemModels when the item count has not shrunk and is more than one. It also requires each kept model to match the fresh measured width, height and padding. It never checks the view size. If the RecyclerView shrinks from 1000 to 600 wide, each item still measures 400 by 100, so every model matches and the old two-per-row placement is kept. I considered comparing rects against the new width, but it is simpler to record the size the spaceRects were built for. I will set spaceSize inside initSpaceRects and make reuse also require spaceSize to equal the current width and height. When the size differs, the code falls back to a full rebuild.

For an empty adapter, layout removes and recycles the views and returns early, but allModels and visibleModels stay as they were. A later scroll probably recomputes visibility from those stale models and adds views again. In that branch I will also call initSpaceRects and clear visibleModels. The test drives all three cases with a subclass of the layout manager that fixes the item size at 400 by 100. It calls scrollToPosition before attaching the list, checks the child left positions are 0, 400, 0 at width 1000 and 0, 0 at width 600, then clears the items, notifies the adapter, scrolls, and expects no children.